Picking a profile photo from Downloads through the system document picker currently fails. Those documents have ids without a colon, such as "42", and the photo handling assumes every document id looks like "image:42". A downloaded picture should go to the crop screen with its URI unchanged, exactly as happens today when a media document has no file path. Users who save images from a browser or chat should be able to use them as a profile photo.

In EditPersonalInfoActivity, when a picked URI is a document URI on KitKat or later, the code splits the document id on ":" and reads the type from it. A "image" type selects MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After that it always builds a selection from split[1] and calls getDataColumn. A downloads-provider id like "42" has no colon, so split[1] does not exist and the handling probably throws before the crop starts. Any other non-image type also reaches getDataColumn with no content URI. The simplest fix is to do the MediaStore lookup only when contentUri has been set. Every other document then keeps its original URI, which is the same fallback the code already uses when no path is found. I prefer this to adding special cases for each provider authority, because it covers unknown providers as well. I'll also update the comment to say that other documents keep their URI. Nearby, the crop-result path calls saveBitmap before it checks whether the decoded bitmap is null, so I'll move that call inside the existing null check.

For the test, Robolectric only treats a URI as a document URI when a provider for DocumentsContract.PROVIDER_INTERFACE resolves to its authority. The test therefore registers a ResolveInfo for "com.android.providers.downloads.documents". It then delivers a successful pick result carrying a download URI built with id "42" and asserts that the next started activity, the crop, receives exactly that URI.